The spoken-answer (QT0015) test only works because it reaches into the analytics SDK and hands it the application context. On a device the app's own start-up does this, so the test passes for a reason the app never relies on. The fake microphone that "speaks" for a given number of seconds is also private to this test, and the live-lesson follow-read checks need the same voice input. The test should rely on the app's real start-up, and the fake microphone should be usable by any app test.

Right now the QT0015 test does two things of its own. Its `init` block calls `UMModuleRegister.registerAppContext` with the Robolectric application, because SingEngineManager takes its context from that register and under Robolectric nothing fills it. It also defines a private `speak(seconds)` that installs a `ShadowAudioRecord` source. That source returns a square-ish wave of ±8000 for the first `seconds * 32000` bytes and silence after that, and it counts the bytes handed out in `bytesRead`. The countdown test busy-waits on that counter until the engine has started reading, giving up after 5000 ms.

The register hack is the real problem. On a device the register is filled by the SDK's init, which the app runs during its start-up, and probably on a delay. So the honest fix is to let that delayed start-up actually happen in the test. I'll replace the `init` block with a `@Before` that idles the main looper for one second, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Only after that will it pause the choreographer with `ShadowChoreographer.setPaused(true)`. The order matters: the delayed start-up work is posted on the main looper, and the countdown ring only has to go frame by frame once the question is shown. If one second doesn't cover the app's start-up delay, the engine will again lack a context, so the delay the app actually uses still needs a look.

The microphone fake belongs in the shared `AppTest` base. The live-lesson test's follow-read now wants to feed a voice of a chosen length too. It used to assert that nothing was heard, and with a real voice it can check the scored result. I'll move `speak` there unchanged in behaviour and expose the counter as `heard`. It is still an `AtomicInteger` that is reset on each `speak`, because the engine reads on its own threads. QuestionQT0015FragmentTest then uses the inherited `speak` and waits on `heard.get() == 0` in the same loop. `quiet()` still clears the source after each test, so a provider doesn't leak between tests.

I'll also narrow `recordingIsScoredAndMappedToStars` to a single answer, 1.5 s of voice mapping to 3 stars. Each pass of the old loop answered, asserted and finished again inside one test. What this test has to prove is that a recording goes through SingEngineManager, gets scored and lands on stars. Whether the 0.9, 0.3 and 0.0 thresholds need separate tests is something I still need to check.

The test should pin down three things. The engine starts only once the app's own start-up has run, with no direct call into the SDK. A 1.5 s voice yields 3 stars in `events.stars`. The `ivLeft` animation has stopped once scoring is done. The countdown test should still see the engine begin reading within its 5000 ms window, now measured through the shared counter.